The Javadoc in ServiceJobsTest still refers to internal tracking labels: "Issue 16" and job codes J33, J35 and J37. Readers without that tracking context can't make sense of them. The comments should describe what the tests cover in plain words, so they stay meaningful on their own.

In ServiceJobsTest, the class Javadoc opens with "Issue 16:" and tags each area with a job code: J33 for push messages, J35 for usage statistics and J37 for the embedding SDK. The Javadoc on pushedMessageBecomesNotificationThatOpensItsDetail also starts with "J33:". These codes come from a planning scheme, so anyone reading the test later gets labels that explain nothing. The prose after each label already says what is being tested. The fix is to drop the labels and keep that prose: the class comment becomes a plain list of the three areas, and the method comment keeps its sentence with the first word capitalised.

I am keeping the "(41048)" reference in the method comment. It is a concrete value tied to the tested behaviour, not a planning label. Other test methods in this class may carry the same J-prefixed labels and still need a look. This is a comment-only change, so it needs no new test and should not change the behaviour of existing ones.